Null-parameter and uninitialized-property checks are spread across several project-local helper classes. They are named `Checks` but live in different packages, such as `app.coroutine.step`, `preconditions` and `checks`, and their method names differ. We want all listeners and binders to use one standard set of checks, so behaviour and error messages are consistent and the duplicate helpers can be retired.

Today QuranDialogClickListener imports `app.coroutine.step.Checks`. Both branches of `onClick` call `checkParameterNotNull(dialogInterface, "dialog")` before dismissing. In the default branch, `throwUninitializedPropertyAccessException("settings")` fires when `activity.settings` is null, followed by `throw null` to end the branch. Sibling listeners use the same helper, while the bookmark binders and `CursorWindowKt` call `checkParameter` on differently packaged `Checks` classes. Having several near-identical helpers means different exception types or message formats could surface for the same kind of failure. I'm replacing all of them with `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with the same argument shapes. That makes this a swap of import, receiver and, where they differ, method name, with parameter names and property names kept as they are.

Control flow in this file stays the same: dismiss, start TranslationManagerActivity in mode 0, and the trailing `throw null` after the uninitialized throw. Every other file that imports any of the old `Checks` classes needs the same swap before those classes can be deleted, and I still need to check for remaining callers. A test should show that passing a null dialog raises the parameter-null exception naming "dialog". It should also show that a null `settings` in the default mode raises the uninitialized-property exception naming "settings".